The notification code in EyeCareService refers to app resources by raw integers: the small icon, the large launcher icon, the channel name and description, and the notification title. These numbers are fixed values from one build's resource table. They break silently when resources are added, removed or reordered, and a reader cannot tell which drawable or string is meant. The settings and snooze screens have the same problem. The service should refer to each icon and string by its symbolic resource name, so that it keeps pointing at the right resources across builds and reads clearly.

Right now EyeCareService passes literal integers to the Android resource APIs. It calls setSmallIcon(2131165377) in three places: the periodic status refresh, buildOreoNotification and buildCompatNotification. It decodes the large icon with BitmapFactory.decodeResource(getResources(), 2131623939) in both builders. It resolves the channel name and description through getString(2131820670) and the content title through getString(2131820608). These calls compile regardless, and run correctly only as long as the generated resource table assigns exactly those IDs. Any change to the app's resources can move the numbers. The notification would then show the wrong icon or text, or throw Resources.NotFoundException when the channel is created or the notification is built. That failure would happen at service startup, which is the worst place for it.

The fix is to import my.eyecare.app.R and use the generated constants: R.drawable.ic_stat_eye for the small icon, R.mipmap.ic_launcher for the large icon, R.string.breaks_channel for the channel name and description, and R.string.notification_title for the title. I have to map each number to its constant against the current generated R, because a mismatch just swaps in a different resource with no error. One alternative is to look resources up by name with getIdentifier. That is slower, it gives up compile-time checking, and it is needed nowhere here. The constants fail the build if a resource goes missing, and that is the guarantee I want.

This change only replaces the references. The channel ID string "kapron.ap.eyecare.breaks.channel" stays as it is, and so do the "..." placeholder used while breakScheduler is null and the permission check around the status refresh. The channel name and description keep pointing at the same string, so I am not adding a separate description. The same cleanup is going into SettingsActivity and SnoozeActivity for layouts, view IDs, home-as-up drawables and format strings. Those files share IDs such as R.id.toolbar and R.id.adFrame, so the XML probably needs a check that those names exist in every layout variant that is loaded.

A test should build both notification paths and check that the small icon equals R.drawable.ic_stat_eye. It should also check that the title resolves to the notification_title string and that the Oreo channel's name matches breaks_channel. Then any future resource churn is covered. A build that compiles against R also confirms each referenced resource still exists.